Tapping an offer message or a report suggestion in the message thread must still reach the presenter's existing handlers. Today these two clicks are wired with inline lambdas, unlike the named click-handler objects used for the other delegates. The handling should be consistent and reusable.

Right now `MessageThreadFragment` passes two anonymous lambdas when it registers delegates. `OfferMessageAdapterDelegate` gets `{ presenter.onOfferMessageClicked() }` and `ReportSuggestionAdapterDelegate` gets `{ presenter.onSuggestReportClicked() }`. The neighbouring delegates already use named objects such as `OfferRequestActionClick(this)` and `TransactionHeaderActionFunction(this)`. I could write one small class per click in that style. Instead I'll use a single grouped callable that takes an index and the fragment. Index 0 forwards to `onOfferMessageClicked` and index 1 forwards to `onSuggestReportClicked`, so both clicks share one type. The package name `unnamed` is unclear, but that is where the class lives, so the fragment needs the import.

The group receives the fragment, not the presenter. It therefore needs to reach `presenter` through the fragment, and I probably need to check that property's visibility. The presenter must also be initialised by the time the adapter is set up. An index other than 0 or 1 should fail loudly, not do nothing. A test should check that index 0 calls only `onOfferMessageClicked`, index 1 calls only `onSuggestReportClicked`, and each does so exactly once per invocation.